Deleting a friend sometimes leaves them in the contact list. If the server's acknowledgement of the delete message arrives before the app has recorded which message to wait for, the ack is missed and the friend is never removed locally. A delete should always complete once the server confirms it.

Right now deleteFriend asks ImManager to send the delete and gets back a message uuid. Only after that does it store the uuid in deleteFriendMessageUuid, keyed by the friend. onAckMessage looks for the acked uuid among that map's values, and only then removes the friend locally. The ack probably arrives on another thread, so it can run between the send and the put. It then finds nothing, and the friend stays. Neither method guards the HashMap, so the two threads can also touch it at the same time.

The simplest fix is to make both deleteFriend and onAckMessage synchronized on the MgrContact instance. An ack that races the send then blocks until the uuid is stored, then finds it. That covers the send call too, so the lock is held during it. I need to check that ImManager.deleteFriend never calls back into onAckMessage synchronously on the same thread. That would re-enter the lock and run before the put, so the ack would still be missed. I also need to check that nothing waits on this object while holding locks that the ack thread needs, since that could deadlock. A test should deliver the ack on another thread before deleteFriend returns and check that the friend is removed.